The three status predicates in the playlist manager, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each declare a local boolean, assign the comparison result to it, and then return it. This is needless ceremony that makes short methods harder to read. Simplify them so each one returns its comparison directly, with behaviour left exactly as it is, so the class is easier to maintain.

Each predicate reads the current status with readStatus(context) and compares it against one or two PlaylistStatus constants. The result goes into a local named after the method, and that local is returned on the next line. The variable adds nothing. It is never reused or logged and never changes between assignment and return, so it is pure noise. The same cleanup is probably going on in sibling manager classes, where a value that is only returned is being inlined.

I'll keep the local playlistStatus. isLoadingOrExpanding and isSavingOrExpanding each use it twice, and inlining readStatus there would read the status twice, which could give inconsistent answers if the status changes between the reads. For isExpanding I'll keep the same shape so the three stay uniform. The parenthesised OR expressions can stay as they are. The methods remain static and keep their ContextWrapper signatures, so callers need no changes. A test should confirm that each predicate returns true only for its listed statuses, for example EXPANDING, LOADING or SAVING where they apply, and false for any other status.